The dialog tests in SimpleDialogsTest are wordier than they need to be. Each class is imported one at a time. The contact-service test has a long name and builds the "action data" string for each launched intent by hand, twice. The coupon list measure call leans on static MeasureSpec imports. The same tidy-up is going on across the other SDK test classes, so this file should match them: shorter imports, shorter test names, and no repeated intent-inspection code. What each test checks must stay exactly as it is, so the suite stays easy to read and maintain.

In the contact-service test, clicking tv_qq_number should start an ACTION_VIEW intent for kefu.contact_kefu. Clicking tv_phone_number should start ACTION_DIAL with tel:4008001234. Today each check pulls getNextStartedActivity from shadowOf(activity), puts the action and data string together with a space, and compares the result. The two blocks are the same except for the expected value. That is why the test reads long, and the name contactServiceRowsOpenTheBrowserAndTheDialler adds to it.

I'll add a small private helper that takes the next started activity and returns its action, a space, and its data string. Both assertions then become one line each, and the expected strings stay exactly as they are now. I could have written one helper that both clicks and checks, but allowClick() has to run between the two clicks. Keeping the click and the allowClick call visible in the test body makes the order clear. If no activity was started, the helper would throw a NullPointerException instead of failing an assert. The old inline code did the same thing, so nothing changes there. I'll also shorten the test name to contactServiceRowsOpenBrowserAndDialler.

For imports, the bean classes, java.util and app.dialog each become a wildcard, the same style the other test classes are moving to. The coupon test needs a little care. Its static EXACTLY and makeMeasureSpec imports go away, so I'll build the spec once with View.MeasureSpec.makeMeasureSpec(600, View.MeasureSpec.EXACTLY) and pass it for both width and height. The measure and layout stay the same size as before, so findViewHolderForAdapterPosition(0) still finds the first row. I need to check that the wildcards don't pull in two classes with the same simple name. The most likely clash is between java.util and the bean or dialog packages. Arrays.asList is still used, so java.util is still needed.

All of this is refactoring, so there is nothing new for the tests to prove. The contact-service test should still fail if the browser or dialler intent changes. The coupon test should still fail if clicking the first row doesn't produce calls equal to "A|". I'll run the whole class to confirm it still compiles after the import changes and that every assertion still passes.